Saving to a path whose folder does not exist yet fails, whether the file is written straight or written through a temp file. Settings saved for the first time into a new folder, or objects saved as XML into nested paths, fail for this reason. Both writers should make any missing parent folders, so a first save always works.

Right now writeFile hands the path straight to Files.write with CREATE, WRITE and either APPEND or TRUNCATE_EXISTING. CREATE only makes the file, not its folders, so a missing parent directory throws. writeUsingTempFile fails the same way: the action writes fileName plus the temp extension into the same missing folder. I could make each caller create the folder itself, but settings saving and XML object saving probably both go through these two methods, so the fix belongs here. In both places I call Files.createDirectories on the parent before writing. It does nothing if the folder already exists. I take the parent from the absolute path because a bare relative name like "x.txt" has a null parent. In writeUsingTempFile the folder has to exist before deleteIfExists and the action run, since the temp file sits next to the target. I also note the new behaviour in both Javadoc comments.

Tests should cover three cases. The first is writeUsingTempFile into a new folder followed by a read back. The second is an XML save into nested folders "a/b". The third is a settings file whose folder is only made by the first save. Existing tests that depend on old file locations need adjusting too.